The candidate resume list in the inbox details screen no longer builds against the resume row layout. Its views have been renamed, so the adapter still refers to a candidate name, a file name, a status field and a comment send button that the generated binding no longer has under those names. The other list adapters are being moved to their new view names at the same time. The resume row must keep working as before. Tapping the name, underlined, opens the candidate. Tapping the status text updates the approval status. The comment send icon posts a comment. The file name and icon download the resume, and both are disabled with a "not attached" label when the candidate has no file.

Today `onBindViewHolder` casts the holder's binding to `ResumeItemBinding` twice: once as a bare statement and once inline to set `candidate`. Every later access reads the holder's `binding` property again. The row then wires `tvName`, `resumeActionInput` and `commentField.sendButton`, and `setFileError` drives `tvFileName` and `deleteIcon`. The row's views have been renamed, so those accessors no longer exist on the generated binding. The same kind of rename is happening in the boarding and clearance adapters.

The mapping I'm applying is `tvName` to `candidateNameText`, `tvFileName` to `fileNameText`, and `resumeActionInput` to `approvalStatusText`. `deleteIcon` and `commentField` keep their names. I'm also replacing the double cast with one local `val binding = binding as ResumeItemBinding`. That shadows the holder property, so every line below works on the typed binding without repeating the cast.

The comment send button is the awkward part. `commentField` is a custom input widget, and it probably no longer exposes a `sendButton` property. Its layout holds exactly one icon view, whose id is `passwordToggle`, and that view is the one that acts as send. Looking it up with `findViewById<View>(R.id.passwordToggle)` avoids depending on a widget accessor that may change again. The cost is that nothing checks the lookup when the code is built. If that id ever leaves the widget's layout, the lookup returns null and attaching the listener fails when a row binds. A short comment next to the lookup says which view is meant, because the id name alone reads as unrelated.

The binding logic itself stays as it is. `setFileError` still runs on every bind, because recycled rows carry over enabled state, text and listeners. A null `fileName` and an empty one are still treated the same, and the disabled views are what keep old download listeners from firing. The name's underline is still set through `paint`. The file name's click listener is set twice with the same action, which is redundant but harmless. I'm only renaming it here, not reworking it. Other layouts and adapters need the same renames, and any other code that used the old view names on this binding still needs a look.

A test should bind rows in both states. With a null or empty `fileName`, `deleteIcon` and `fileNameText` should be disabled and show `resume_not_attached`. With a file present, both should be enabled, show `resume`, and send `DownloadResume` for that candidate. A name tap should send `OpenCandidate`, a status tap should send `UpdateStatus`, and a tap on the icon found by `passwordToggle` should send `CommentUpdate`. Rebinding a recycled row to a different candidate should update all of these.